The search-page registry reader still takes the deprecated plugin registry type, so reading contributions to the searchInEclipsePages extension point depends on a deprecated API. It should read the contributed search pages through the current extension registry, so the plug-in works against newer Eclipse runtimes.

SearchInEclipsePageRegistryReader.readPages takes an IPluginRegistry. It looks up the extension point "searchInEclipsePages" of "de.milelia.eclipse.searcheclipse" through getExtensionPoint(pluginId, extensionPoint), then fills the ISearchInEclipsePageRegistry from the page elements. The problem is only the parameter type. IPluginRegistry is the deprecated compatibility API. The activator now supplies Platform.getExtensionRegistry(), which returns an IExtensionRegistry, so the reader has to accept that type.

IExtensionRegistry has the same getExtensionPoint(String, String) method. I probably only need to change the import and the parameter type, and the body can stay as it is. I'm keeping the parameter name pluginRegistry so the change stays small, even though it no longer describes the type. Callers that still pass Platform.getPluginRegistry() would not compile, so every call site of readPages needs a look. A test should pass an extension registry and confirm that the declared pages arrive in the page registry. It should also confirm that an empty or missing extension point is handled the same way as before.